Building a technician's per-product details fails when the requested delegations carry no role name, or when no requested delegations exist at all. The request errors out instead of going through. Products without a role name should still be processed, with an empty roles entry, so the operation completes.

Right now, after filling in the product's delegations, the code calls requestedDelegations.getString("ROLE_NAME") with no checks. It then puts a single-entry roles object keyed by TechnicianUtil.getComponentRoleID(productId, roleName). If requestedDelegations is null, this throws a null pointer exception. If the key is missing, getString throws a JSON exception. Either way the whole product entry is lost, even though the delegations and OPERATION parts are fine.

My fix is to always build a roles object and only add the role when requestedDelegations is non-null and has ROLE_NAME. The product still gets a "roles" key, so consumers that read it probably keep working and now see an empty object. I'd rather not use optString with an empty default, because that would pass an empty name to getComponentRoleID and could produce a bogus ID. Tests should cover three cases: null delegations, delegations without ROLE_NAME, and the normal case, which should still produce the ID-to-name mapping.